The list of pending, not-yet-uploaded videos is supposed to show the newest take first. With many takes the order comes out wrong, or sorting can fail outright. Sorting should reliably put the newest first, treat takes recorded at the same time as equal, and work for any number of takes.

`Video.compareTo` parses both `ctime` strings and returns 0 when this video is older than the other, and -1 otherwise. It can never return a positive value, and two videos with the same time each claim to sort before the other. That breaks the Comparable contract. `Collections.sort` may cope with a short list, but with more elements it can produce a wrong order or throw a contract-violation error. The fix is to return `objVideoDate.compareTo(currentVideoDate)`. This reverses the natural date order so the newest comes first, gives a positive value when needed, and returns 0 for equal times. I will leave the parse-failure path as it is.

While I am here, the class documentation says equality uses the file path plus the creation time, but there is no `hashCode`. I will add one from `getVideoPath()` and `getCtime()`, which should be checked against `equals`. The test should sort a few dozen takes with distinct times in shuffled order through `Collections.sort`, and assert that they come out strictly newest first.